ListRequest no longer fits the callback-task contract used elsewhere. Its scope is optional, although finishing always sends the collected list through it, and its callback receives a raw value rather than the task. It should match the other callback tasks so list responses reliably reach the waiting flow.

Right now ListRequest takes a nullable ProducerScope and a callback of type ((Any?) -> Unit)?, and forwards both to CrpCallbackTask. When it finishes, it removes its key from callbackMap first, so later responses no longer find it. It then sends items, which may be null if nothing was collected, and closes the scope. Other call sites, such as createBond, now build tasks with a lambda that receives the task itself, so this subclass should do the same. I am making the scope non-null instead of using a safe call, because a missing scope would silently drop the result and leave the collector waiting.

The inherited scope property is probably typed more broadly than ProducerScope<Any?>, so I cast it before calling trySend. Every place that constructs ListRequest still needs a look, to confirm it passes a real scope. A test should check that finishing removes the key before sending, sends the list or null exactly once, and then closes the scope.